The notification builder in NotificationHelper calls single-letter methods such as a, b and c on NotificationCompat.Builder, BigTextStyle, BigPictureStyle and ContextCompat. These names are not part of the library's public API, so the class does not build against it and nobody can tell which setting each call applies. Notifications should be built with the library's normal, readable methods, while keeping today's behaviour: the same title, text, icons, lights, sound, colour, tap intent, grouping and big-text or big-picture styles for each notification type, and the same showing step.

Right now buildNotification chains nine calls on NotificationCompat.Builder, all named a, b or c. Each one has to be told apart only by its argument types. The notification-type switch does the same thing: BigTextStyle().a(body), builder.a(subBody), builder.c(true) and builder.a(picture). showNotification passes builder.b() to notify. These names do not match the public NotificationCompat or ContextCompat API, so the file cannot compile against the support library. It also hides intent. For example, a(true) and c(true) both take a boolean but mean different things.

I can recover each call from its arguments and from how it is used. The title and body strings are setContentTitle and setContentText. The resource id is setSmallIcon. The bitmap is setLargeIcon. The colour-plus-two-ints call is setLights. The Uri is setSound. The colour int from ContextCompat.c(this, R.color.primaryRed) is setColor fed by getColor. The PendingIntent is setContentIntent. For a(true) on the base builder, setAutoCancel fits. For c(true), which appears only in the summary case next to a subBody string, setGroupSummary fits, and that makes the string call setGroup. The detail cases use the same string call, so they set the group too. On the styles, BigTextStyle's a(body) is bigText. BigPictureStyle's a(body) and a(bitmap) are setSummaryText and bigPicture. The final b() is build().

I'm choosing to rename to the real API instead of adding wrapper helpers around the current names or building the Notification by hand. The public builder already says what each setting does, and keeping the fluent chain preserves the structure and order of calls. Other files probably need the same treatment, or a dependency change so these methods resolve, and that still needs a look. I should also confirm that the support library version in use has getColor on ContextCompat.

Some cases need care. In the detail branch, builder.setLargeIcon(picture) can receive a null bitmap when the download fails. That keeps the current null flow and does not change it. In the summary case, the group fields are set only when TextUtils.isEmpty(subBody) is false. Otherwise the base builder comes back with the auto-cancel and lights settings untouched. The default branch chooses BigPictureStyle or BigTextStyle depending on the image path, and that choice stays as it is. The ambiguous string setter is the riskiest mapping. If it were setSubText rather than setGroup, summaries would not group their children. Pairing it with setGroupSummary makes setGroup the consistent reading.

A test, probably using Robolectric, should build a notification for each type and check the resulting Notification. It should confirm the title and text extras, FLAG_AUTO_CANCEL, the color value, and the content intent. For the detail and summary types with a non-empty subBody, it should check the group key. For the summary type it should check the group-summary flag. For a summary with an empty subBody it should confirm no group is set. It should also check that the style extras match big text or big picture in the default branch.